Every Robolectric test class that needs the dispatch and update stub repeats the same setup. It holds a DispatchServer field, starts it with Stub.start() in a @Before method and stops it in an @After method. ShowMainScreen starts and stops it by hand inside its test. The duplication is easy to get wrong, and a test that forgets the stop, or fails before reaching it, can leave the server and its proxy setting behind for later tests. I want each test class to declare the stub once and have it started before each test and stopped after, with no per-class lifecycle code.

Today Stub is a static helper with a private constructor. The rest of its old body still needs a look, but it probably starts a DispatchServer, seeds a driver and points the JVM's http proxy properties at it. Each test class except ShowMainScreen calls Stub.start() in its own @Before and stub.stop() in its own @After. TrackingServiceTest also charges the battery in the same @Before, and UpdateTest also deletes the temporary apk in the same @After. ShowMainScreen calls stop() partway through its test, so an early failure skips it.

I plan to make Stub a JUnit ExternalResource. It will own a public DispatchServer named server. before() will add the driver "1001 42 secret" and set http.proxyHost and http.proxyPort to whatever port server.start(0) returns, and after() will stop the server. JUnit runs after() even when the test fails, which the hand-written stop in ShowMainScreen does not guarantee. I prefer a rule to a shared base class because these tests already differ in runner config, UpdateTest has @Config shadows, and a rule composes without inheritance. The static helpers Stub.savePrefs, Stub.waitFor and URL stay as they are, so call sites using them don't change.

In this file the stub field becomes a @Rule. The @Before keeps only the battery(50, 100) call, under a name that says so, and the @After goes. Field accesses like gpsmins, gpsmeters and positions move to stub.server. A rule's before() runs ahead of the class's @Before methods, so UpdateTest can still set server.version and server.apk in its @Before, and its @After can delete the apk before the rule stops the server. A test should confirm that each class still passes on its own and in one run together, which shows the proxy and server are set up fresh for every test.